Toast calls throughout the app pass a bare 0 as the duration argument, in ManageMemberActivity and many other activities and views. That hides intent and trips lint warnings about magic numbers. Every such call should name the intended short duration explicitly, without changing what users see.

Right now ManageMemberActivity shows "请选择要邀请的成员" when memberNumbers is empty, and "网络异常" when NetStatus.isConnecting fails. Both calls use Toast.makeText with a literal 0 as the duration. The same pattern appears in OnlineBookActivity, ClearUpAmalgamateActivity, SalaryCompareActivity, MeetingInfoByNetActivity, RemindFriendActivity, FlowArrayTyepActivity, FriendCircleListView, CommentView, FriendCircleContentReplyActivity, and probably more. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps the behaviour identical and makes the intent readable.

I'm choosing LENGTH_SHORT rather than reconsidering each message's duration. This is a pure readability fix, and changing how long toasts stay up is a separate decision. I also won't pull the calls into a shared helper, because that would be a larger refactor than this needs.

I need to be careful only to touch the duration argument of makeText. Other literal 0 arguments, such as the one passed to hideSoftInputFromWindow or showSoftInput in CommentView, are flags, not durations. They must stay as they are.

There's no real behaviour to test. A build plus a lint check showing no remaining magic-number durations is the meaningful check.